In the contact picker, the common-use contacts page handles the select (50005) and deselect (50006) events only when the event carries one contact. Some pages of the picker post a whole list under the same code, for example when all the people of a tag are ticked at once. Those events should mark or unmark every named person here too, so that all pages agree on the selection.

Today SelectContactByCommonUseFragment casts holder.payload straight to a single ContactItem for codes 50005 and 50006. It then walks adapter.getAllItems() to check or uncheck the matching User rows and their ancestors. When another page posts a List under the same code, the cast fails. The tag page, SelectContactByTagFragment, has the same single-item cast for 50014 and 50015 and needs the same fix. I want both codes to accept either shape. I'd rather not add separate list codes, because every poster and listener would then have to handle two codes for one meaning.

So I'll add a small private static helper, eventItems. It returns the payload as a list when it is a List, and otherwise wraps the single item with Collections.singletonList. The existing per-item loop then runs inside a loop over those items. adapter.notifyDataSetChanged() stays after the loop, and for 50006 so does refreshSearchResult(searchResult), so each runs once per event. The cast to the list is unchecked, so a list holding anything other than ContactItem would still fail later. That seems acceptable because the posters are our own pages. A test should tick a tag with several members, confirm that the picker returns all of them, and confirm that a single-person pick in the organisation tree still works.